In the message detail screen, tapping a message item or one of its child elements only shows the overdue toast for overdue tasks. The tap does not continue to the shared click handling, so the item or child action does not run. Taps should carry on to that handling.

Right now MessageItemClickListener.onItemClick looks at the tapped message's piType and shows "当前任务已逾期" when it is 10. After that it does nothing more. onChildClick is empty, so child taps with their mId are dropped. The class that holds the real click behaviour, MessageDetailActivity$ItemClickListener, takes the activity in its constructor. The name is odd and unclear. I'll keep one instance of it as a final field of the inner listener, built with MessageDetailActivity.this, and pass both callbacks on to it.

Folding that logic into the inner class would mean copying it. Forwarding keeps one place to maintain. The overdue toast still shows first, and then the tap is forwarded anyway. That order is deliberate, so overdue items stay clickable. I still need to check that the delegate's constructor and its onItemClick and onChildClick signatures match. A test should show that both the item tap and the child tap reach the delegate, and that the item tap still shows the toast for piType 10.